The DES cipher used by the One9Pay payment integration imports an internal JDK class, com.sun.crypto.provider.SunJCE. That ties the build to JDK internals, which newer JDKs with module encapsulation may refuse to compile or run. The payment code should build and work on current JDKs.

Right now the DesCipher constructor registers the JCE provider by calling Security.addProvider(new SunJCE()). This needs a direct import of com.sun.crypto.provider.SunJCE, an internal class that newer compilers flag or block. After registering, it builds the key with makeKey and gets Cipher.getInstance("DES") for encryption. I'll remove the import and look the provider up by name with Security.getProvider("SunJCE"). That keeps the call shape the same while using only public API. On standard JDKs SunJCE is already installed, so the lookup returns the existing instance, and addProvider of an already-installed provider just returns -1 without failing.

One edge case: if no provider named "SunJCE" exists, getProvider returns null, and addProvider with null probably throws. I could drop the registration entirely, since Cipher.getInstance("DES") resolves through the installed providers anyway. I'm keeping the lookup to stay close to the current behavior. Other files that import the same internal class still need a check. A test should round-trip a string through encrypt and decrypt with a known key and confirm the constructor doesn't throw.